The gift popup and several click handlers across the app reference a decoration, a text watcher and a click dispatcher whose names do not clearly say what they do, and those names are spread over many screens. I want every call site, including this adapter's gift popup and play button, moved to one consistently named set of helpers. Gift totals, popup layout and button actions should behave exactly as before.

In this adapter, the gift popup's horizontal RecyclerView gets a PageIndicatorDecoration and a PagerSnapHelper. The gift-count field gets a GiftAmountWatcher built from the adapter, the count field, montantCadeau and selector 3, which recomputes the displayed total. The play button in the publication binding uses DispatchClickListener with code 26. The same three helpers also appear in the reply, comment-details, dialog, login, merchant search, sponsor choice, donate and theme room screens. So this is a project-wide switch, not a local fix. ButtonClickListener3 already exists as a click listener with its own dispatch, so the dispatcher calls probably belong there. The decoration and watcher names should also say what they do in the gift list.

The risk is in the integer selectors. Each call passes a code, such as 26 here, 12, 14, 0, 16 and 2 elsewhere, and watcher modes 1, 3, 4, 6 and 7. I still need to check that the target classes take the same constructor shape. I also need to check that their switch branches give each code the same behaviour the old classes did. Otherwise a button could silently run the wrong action. Every reference has to move at once so nothing points at the old names. To test this, the play button should still start playback, entering a count should still update montantCadeau, and the gift list should still snap one item at a time with the same spacing.